The click listeners that mark a view model's result as loading before launching its request each call a differently named helper on ViewInflater, all with the same opaque default-argument call. Callers should mark the loading state through one clearly named call, so the code is readable and the call sites are consistent.

Today UploadPcrClickListener calls ViewInflater.observe$default(null, true, null, 5, uploadPcrViewModel.uploadState). It then launches UploadPcrCoroutine in the view model's scope. The filling, action and receive listeners do the same pattern through showProgress$default and callApi$default, with the same null, true, null, 5 arguments. So one operation has three names and carries a bitmask argument whose meaning is unclear. I plan to replace all of these with a single ViewInflater.setLoading(true, liveData). That keeps only the two arguments that vary and states the intent.

The ordering has to stay the same: the loading state is posted before the coroutine launches, so observers see loading first. Here the launch call is already BuildersKt.launch, so only the helper call changes. In FillingClickListener and ReceiveClickListener, I also switch the Coroutines.launch$default calls to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Those files need their imports adjusted, and ReceiveClickListener drops the Coroutines import.

setLoading itself still needs a look, to confirm it posts the same loading value the old helpers did. A test should pin down that uploadState holds a loading value before the upload coroutine runs.